The Robolectric screen tests have grown wordy and inconsistent: long sentence-style method names, scattered one-off imports, and shared helpers borrowed from one test class by another. The QR code screen test is a small example. It decodes the rendered bitmap and then also cross-checks the app's cached config, which ties it to internals. I want these tests trimmed to the essentials, so that each reads in a few lines and checks only what the user sees. The QR test should still prove that the image on screen decodes to the store APK link served by the stub server.

Right now the QR test starts the stub server and builds ActQRCode_. It keeps the activity in a local, looks up iv_qrcode, and waits through UiWait.until for a drawable. Then it copies the bitmap pixels using separate width and height, decodes them with QRCodeReader over a HybridBinarizer, and asserts two things. The text must equal the literal store APK URL, and it must also match DataProvider's config apk URL. That second assertion reaches into provider state that the screen never shows. It adds an import and a dependency on how the config is cached, and the literal URL already pins the result against the stub server.

I'll shorten the test name, statically import until, collapse the zxing and robolectric imports, and chain buildActivity straight into findViewById, since the activity itself isn't used anywhere else. I'll drop the DataProvider check. I'll also treat the bitmap as square and use its width for both dimensions. A QR code is square, and the view probably gets a square bitmap from the generator. I still need to check that the rendering code really produces equal width and height. If it didn't, getPixels with w for both would read the wrong region, or throw. The decode, apart from the square dimensions, and the assertion on the literal URL stay, and that is the behaviour the test has to keep pinning.

The same tidy-up runs across the sibling tests. ActMainTest and AppScreensTest get shorter names, wildcard and static imports, and buildActivity used directly; ActHotSearchTest gets a shorter name and wildcard and static imports but keeps Robolectric.buildActivity. Row lookup moves off TabScreensTest into a UiWait helper, so that test classes no longer depend on each other. Anything that still imports the old TabScreensTest helpers needs a look, so that it compiles once those helpers move.